The send listener in SendFileAsycTask has a notification callback whose parameters are named i, i1 and o. Anyone reading the branching for key received, network error, transfer finished and per-file progress has to work out which argument is the notification kind, which is the detail code, and which is the payload. This makes the handler hard to review and easy to misread when adding new cases. The callback should say what each argument means, with the comments matching, and its behaviour should stay exactly the same.

Right now onNotify(int i, int i1, Object o) branches on i for the notification kind (10, 2, 1, 100) and on i1 for the detail (2571 for the key, 553 and 532 for network or timeout, 257, 258 and 259 for success, cancel and error). It casts o to a String for the key and to TransferTask.FileState for progress, and null-checks both. The existing comment already explains the roles, but only by mapping the single-letter names, so the reader has to carry that mapping through the whole method.

I'm going to rename the parameters to type, status and value and rewrite the comment in those terms. Since these are only parameter names inside an anonymous OnTaskListener, no caller or interface signature changes. Java overrides match on types, not names, so nothing else in the project needs touching. I'll leave the magic numbers alone. Naming them as constants would read better, but I can't confirm what the library calls them, and keeping the literals avoids any risk of changing which branch fires. Likewise the casts and null checks stay as they are. A null key or a null fileState is still skipped silently, and the progress log can still have gaps. That behaviour is out of scope here.

Every use inside the method has to be renamed consistently, including the two casts and all the nested comparisons. One missed reference would simply not compile, because i, i1 and o no longer exist, so the compiler catches any slip. There's no behaviour to test beyond the build. If there's a listener test, it should still show that each type and status pair produces the same log line and that a null value is skipped for both the key and the progress branches.